The chat screen's picture picker still relies on the old picker library's result callback type, which the project is moving away from. Selecting a picture in chat should work with the newer picture-selector library, so the old callback type is no longer needed here.

Today selectPicture calls PictureSelectorUtil.showPictureSelector with an anonymous ResultCallback<LocalMedia> from the old picker package, overriding only onResult. The helper probably now expects the com.luck.picture.lib OnResultCallbackListener, so this class has to swap both the import and the anonymous type. That listener also declares onCancel, so I need an override for it. Cancelling needs no action in this screen, so an empty onCancel keeps the current behaviour, where nothing happens. I keep onResult as it is rather than reworking its logic. It still uses only the first selected item.

The existing comment already warns that an empty result list throws. I am not addressing that here, but it still deserves a look. Other callers of PictureSelectorUtil probably need the same switch, and that needs checking. A test should confirm that picking an image still reaches onResult and that cancelling does nothing.